The analytics event class for map camera and visible-area reports is named GeolocationMapEvent2. That name says nothing about what it records and sits awkwardly next to GeolocationMapEvent. Rename it to GeolocationCompanyMapEvent everywhere so call sites read clearly. Behaviour must stay exactly the same.

In AgendaMapFragment, visible-area changes go through visibleAreaSubject and a 500 ms debounce on the computation scheduler. Each debounced VisibleAreaData is then reported through interactions.buildActivityUiReport as a GeolocationMapEvent2 with source "AgendaMap" and variant 1. The class doc says variant 0 means entering add-company from the map, and any other value is a camera position change. So the event is really about the company map, and the "2" suffix only separates it from GeolocationMapEvent. A plain rename is enough. I am not merging it into GeolocationMapEvent or changing its fields, because that would change what gets reported.

The class, its constructor, and every reference have to move together. That covers this fragment's import and call, MapEventHandler's buildUiReport call, and VisibleAreaSnapshotFactory. In that factory the class literal, its doc comment and the invoke body all name the type. The factory's signature string only lists the VisibleAreaData and String parameters, not the class name, so it can stay as it is. Any event-name mapping based on the class name probably still needs a look. A test should check that the events still carry the same source and variant values: 1 from AgendaMap and MapEventHandler, 0 from the factory.